The requirement screen, like the other tab screens and the application class, still wires itself up through opaque helpers. It starts ads with MobileAds.a and a numbered init listener, and it uses a tab-selection listener keyed by an integer plus a custom page listener. That makes the code hard to read and maintain. The screen should use the standard ads initialisation call and the standard TabLayout/ViewPager syncing, with behaviour kept the same.

Today ReqAct calls MobileAds.a with a MobileAdsInitListener constructed with 1. It attaches a TabSelectionListener built from the activity and the integer 1, and a TabLayoutPageListener built from the tabLayout. The integer arguments look like selectors for which behaviour each shared class runs, which is unclear. The tab listener gets the activity rather than the pager, so how it finds the ViewPager is hidden from this file. The same pattern repeats in the TabN screens, exampler, MoreApps and the application class, so I'm converting them together. I'm moving every ads call site to MobileAds.initialize with a single argument-free InitListener. On the tab side I'm using one TabSelectListener that takes the ViewPager directly, and material's own TabLayout.TabLayoutOnPageChangeListener for the reverse direction. I'm not keeping per-screen numbered variants, because with the pager passed in there is nothing left for the integer to choose.

I keep the ordering exactly as it is. The initial setCurrentItem and tab selection still run before either listener is attached, so that first jump goes through neither listener. The AdView built in onCreate and configured but never shown stays as it is. Other callers of the old tabs classes and MobileAdsInitListener still need a check before those classes can go away. A test should pin down three things. Selecting a tab should move the pager to the matching page. Swiping the pager should update the selected tab. The opening tab chosen before the listeners are attached should stay unchanged.